Every time a recipe is selected in the recipe info screen, another favorites collection starts. Collections from init and from earlier selections keep running until the view model is cleared. Over a session this piles up redundant work, and stale collectors can act on the recipe state. Selecting a recipe should leave exactly one live favorites collection, restarted for the current recipe so its favorite mark shows at once.

Right now loadFavoriteRecipes in RecipeInfoSharedViewModel calls viewModelScope.launch and collectLatest on getFavoritesRecipesUseCase without keeping the job. The init block runs it once, and setRecipe runs it again after updating recipesState. The existing comment says it plainly: each call adds a collector, and none stops until the view model is cleared. The restart in setRecipe is wanted, because a fresh collection marks the newly set recipe right away. The missing piece is cancelling the previous one.

I'll hold the launched Job in a private field and cancel it before launching the new one. Only the newest collector then survives, and setRecipe keeps its immediate refresh. The other option is one long-lived collector that combines the favorites flow with recipesState, but that means reworking the success handling, and the intent here is narrow. RecipesViewModel has the same problem with generateRecipe, so I'll fix it the same way, and clearRecipe should cancel the pending request too. I'll update the comment in setRecipe. A test should call setRecipe several times, emit favorites, and check that only one collector updates the state and that the latest recipe gets its favorite flag.